The check that decides whether to ask for permission to install unknown apps, before installing the downloaded modded game, compares the SDK level against the bare number 26. That hides its meaning. It should state the Android release it targets by name, so readers and lint see the intent, while behaving exactly the same.

In the DOWNLOADED branch of the click handling, the code asks whether Build.VERSION.SDK_INT is at least 26 and whether the package manager refuses canRequestPackageInstalls(). If both hold, it shows a toast and opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for the package. The number 26 is Android O, the release that added both that API and the settings action. Writing it as a bare integer makes the guard harder to read. It can also keep lint from linking the version check to the API call it protects.

I am swapping the literal for Build.VERSION_CODES.O. That constant equals 26, so the comparison does not change, and short-circuiting still stops canRequestPackageInstalls() from running on older devices. I am not changing the force-unwrap on the nullable context chain, and nothing else depends on this change. No new test is needed. A check that pre-O devices skip the permission prompt would still hold.